The callbacks in ProfileActivity use meaningless parameter names like arg0, arg1 and arg2. These appear in the HTTP response handlers for loading the profile, updating fields, fetching the rank list and uploading an avatar, and in the rank list adapter. Reading or changing this code means working out each time whether arg0 is a Throwable, a status code, a JSON response or a list position. We want every one of these parameters to have a name that says what it holds, so the file is easier to maintain. Behaviour must stay exactly the same.

Right now every anonymous JsonHttpResponseHandler in ProfileActivity declares onFailure(Throwable arg0, JSONObject arg1) and onSuccess(JSONObject arg0). The rank-list request instead uses onSuccess(int arg0, JSONObject arg1). The same placeholder therefore means a Throwable in one method, a JSONObject in the next and an int status code in a third. The adapter inside the rank popup has the same problem. getItem, getItemId and getView all take arg0 as the list position, and getView also takes arg2 for the parent ViewGroup. Nothing is broken. The cost is readability: a line like getRespData(arg1) only makes sense after checking the signature.

The fix is a pure rename. I'll use names that match how the values are used. In onFailure, the Throwable becomes error and the JSONObject becomes errorResponse. The JSONObject in onSuccess becomes response, and the int in the two-argument onSuccess becomes statusCode. In the adapter, the index becomes position and the ViewGroup becomes parent, which matches BaseAdapter's usual naming. I'm not restructuring anything else. The three nearly identical URL_UPDATE_PROFILE handlers are tempting to pull into one helper, but that is a separate change and would make this one harder to review.

The rename has to cover every use inside each method body, not only the signatures. That includes the super calls, LogX.print(...toString()), the getString("code") and getString("msg") lookups, and the multi-line ToastUtil.toast(arg0 .getString("msg")) calls. In the adapter it includes the rank text built from (arg0 + 1) and the getItem(arg0) calls inside getItemId and getView. One case needs care: the avatar-upload onSuccess reassigns its parameter, arg0 = (JSONObject) getRespData(arg0), and then null-checks it and reads "cusicon". After the rename, response gets that same reassignment and the same null check. Reassigning the parameter is legal because it is not final. I'll keep that pattern rather than add a local, so the logic stays the same.

Shadowing is the main edge case. In getView, the convertView parameter is already named view. Naming the third parameter parent must not collide with anything it uses. I'll check that no field or outer variable called parent, position, response, error or statusCode is captured inside these anonymous classes. The handlers read outer state such as data, str, newMobile, info, index, localFileName, annV, mobileV and avatorV. None of those share the new names, so the renamed parameters hide nothing they need. I should still grep each enclosing method for local variables with the new names before I commit to them.

The overrides must still bind to the library's methods. Parameter names play no part in Java override resolution, so @Override still holds, and the untagged onFailure and onSuccess in the rank-list handler keep overriding by signature. No other file refers to these parameters, so nothing outside this activity needs to change.

There is nothing behavioural to test, since the change is names only. The checks are that the project compiles, that no arg0, arg1 or arg2 remains in this file's handlers or adapter, and a quick manual run. The profile should load, each update path should show the same toasts for "ok" and "error" codes, the rank popup should number entries from 1 and highlight the current user, and uploading an avatar should still read cusicon from the unwrapped response.